The date picker sheet's content still sends the old DatePickerAction type and reads state fields by their old names. The host and view model now speak DatePickerContract.ViewEvent, so the sheet needs to use the same events and current state fields.

The paywall alert is also wrong. Its only button closes the sheet, so a user who hits the paywall has no way to see the plans from there. The header close and the alert close should dismiss the sheet, and the alert's action should take the user to plans.

Users also need a visible way to jump the calendar back to today's month.

Right now DatePickerSheetContent takes an onAction of DatePickerAction. Every interaction maps to one of those cases: close, segment selection, previous and next month, date tap, and Select. The header close label comes from state.closeText. The segmented control reads state.showSegmentedControl, state.segmentLabels and state.selectedSegmentIndex. MonthGrid is handed the whole animated month state. The alert appears when state.shouldShowErrorDialog is true, and its action button sends OnCloseClick, the same thing the header close does. The host around this content already dispatches DatePickerContract.ViewEvent into the model, for OnInit and OnManagePlanResult. So the content is the piece still on the old vocabulary.

I'll change the callback to take DatePickerContract.ViewEvent and map each gesture onto it. Close becomes OnDismiss, the chevrons become OnPrevMonth and OnNextMonth, segment selection becomes OnModeChange(index), a day tap becomes OnDayClick(day.date), and Select becomes OnApply. The state reads move to showSegmented, segments, selectedModeIndex, isPaywallAlertVisible, isApplyEnabled, weeks and headerActionLabel. The close label isn't state-driven text, so I'll resolve it directly from R.string.action_close and drop the field.

The shared UI components also have new names and parameters. SegmentedPicker becomes SegmentedPickerWithItems, with items, selectedTabIndex, an explicit enabled = true and onSelect. The grid becomes CalendarGrid, which takes an immutable list of weeks and an onDayClick carrying a day object. I'll keep the remember keyed on state.segments so labels are still resolved once per distinct list rather than on every recomposition. Only the index is forwarded, so segment order still has to match the mode index the view model uses.

For the paywall I considered keeping a single action that closes the sheet and letting the view model decide what to do. That hides the user's intent, though: "close" and "show me plans" are different requests. AlertBannerWithDefaults reports an InlineAlertEvent, so I can branch on it. CloseClick sends OnDismiss, and anything else sends OnViewPlans. The catch-all else means any future event kind from the banner also opens plans. That is acceptable for now, but it is worth checking which events the banner can emit. The host already listens for a manage-plan result and forwards result.purchased, so coming back from plans is handled outside this file.

The "back to today" affordance is a clickable text bound to headerActionLabel that sends OnHeaderAction. The label lives in state so the view model can word it. ButtonPrimary now takes text instead of label. The old AlertBanner import may now be unused, which is worth a look. Callers elsewhere that passed DatePickerAction, and any previews, have to move to the new event type, and the old action type can probably go once nothing references it.

Tests should pin down the mapping from gesture to event. Tapping the header close and the alert close both emit OnDismiss. The alert's button emits OnViewPlans. The chevrons emit OnPrevMonth and OnNextMonth, and tapping a day emits OnDayClick with that day's date. The header action emits OnHeaderAction, and selecting a segment emits OnModeChange with its index. They should also check visibility and enablement. The alert shows only when isPaywallAlertVisible is true, the picker only when showSegmented is true, and Select follows isApplyEnabled.